The check-in success dialog stores its "a roulette draw was awarded" state in a property named `hasTollet`. The name is misleading and reads like a typo. It should say plainly that it tracks a roulette reward, so the button logic is easy to follow and maintain.

In `CheckInSucceedDialog`, `onCreate` loops over the reward list and sets a boolean when any entry has `reward_type == 6`. The comment says that type is a roulette draw. The same boolean decides whether the click handler opens `ActivityRoulette` before dismissing, and whether the button reads "立即夺宝" or "我知道了". The property is named `hasTollet`, which does not say "roulette", so anyone reading the button logic has to work out the link from the comment. I'm renaming it to `hasRoulette`, which matches `ActivityRoulette`, and leaving behaviour alone. Keeping the old name and adding another comment would leave the confusion in place, and a rename costs less.

The declaration and all three uses change together: the assignment in the loop, the click-handler check and the text expression. The property is a public `var`, so other code may read or set `hasTollet`. I still need to search the project for outside references and update them. Since nothing behaves differently, a test only needs to confirm that a type-6 reward still gives the "立即夺宝" text and opens the roulette screen, and that any other reward gives "我知道了".